The NMC test checks a browsed song's Resource@URI by expecting it to equal the local file's file: URI. Media is now meant to be served and fetched over HTTP, as other tests in the suite now do, so that string check no longer holds. The test should instead confirm that the URI returns the song's exact bytes, whatever form it takes.

Right now the metadata test asserts that item.get("Resource@URI") equals song.toURI().toString(). That only holds while the server hands out local file paths. Other tests are moving to servers that serve media over HTTP: the thumbnail test matches on the cover's id plus ".png", and the photo test fetches from a network server. So the URI is probably an HTTP address whose exact text I shouldn't hard-code.

Rebuilding the expected URL would tie the test to the stub's port and path layout. Instead I'll compare contents. I'll read the song with Files.readAllBytes, read the resource through MediaInfoFromFile.read from the hoststub package, and compare the two with assertArrayEquals. That proves the URI resolves to the same bytes. The title, album, size, duration and Object@id checks stay as they are. I still need to confirm that MediaInfoFromFile.read accepts whatever URI form the server produces. This needs the new imports: assertArrayEquals, Files, and hoststub.MediaInfoFromFile.